Renaming a space through the V2 API leaves the caller's loading indicator on screen forever when the server answers that the rename did not succeed. Neither callback fires in that case. The caller needs to be told about the failure so it can hide the indicator and react.

Today `renameByV2API` subscribes to the rename call. In the success handler it calls `notifySuccess` with the request's document id, but only when `renamed` is true and a callback exists. A false result falls through silently. The Javadoc even states that the loading indicator is then never hidden. The throwable branch is separate and probably already reports errors, so the false-result path is the one that leaves the caller hanging.

The simplest fix that fits the existing callback contract is to treat a false result as an error. I'll add an else branch that calls `notifyError` with a generic "Rename failed" exception, guarded by the same null check on `callback`. I'm not inventing a new callback type, so callers keep handling both outcomes the same way. I'll also update the Javadoc to describe the new behavior. A test should check two things: a false response triggers `notifyError` and not `notifySuccess`, and a null callback with a false response does not throw.